The custom Glide options class in the image loader package extends a base type with an unclear name, k9.h_2, and overrides single-letter methods such as z, a, c_5, i and u. Nobody can tell which Glide option each one stands for, and the class does not line up with the public Glide request-options API that the request manager, request builder and image loader now use. I want it to extend Glide's standard request options and to override the real, named option methods. Every chained call must still return this options type, so that builder and manager chains keep working.

Today the class extends k9.h_2 and overrides about twenty methods with opaque names. Each one calls super, casts the result back to GlideRequestOptions and returns it under the base type k9.a_2. There are three exceptions. z(strategy) forwards to y(strategy, true) instead of calling super. i() sets a field V to true and returns this without copying. clone() returns super.c_5() cast, the same result as c_5. The request manager, builder and loader that work with this class are moving to Glide's named API: RequestOptions, BaseRequestOptions, setRequestOptions, asGif, load, centerCrop, placeholder, into. This class has to move with them, or the override annotations and the casts that rely on it stop making sense.

The fix is to extend RequestOptions and mark the class Cloneable, and then map each opaque override to the Glide method it stands for:
- a becomes apply and e becomes diskCacheStrategy.
- f becomes downsample and s becomes set, with a generic Option<Y> and value Y.
- t becomes signature with a Key, and z becomes transform with a Transformation<Bitmap>.
- u becomes centerCrop, p becomes placeholder, and n becomes override with width and height.
- The rest map to optionalCenterCrop, autoClone, decode, optionalFitCenter, fitCenter, centerInside, circleCrop, dontAnimate and dontTransform.
Each override gets a covariant GlideRequestOptions return type, so callers no longer need to cast.

For the odd cases I would rather delegate than copy what the current bodies do. I could keep z calling a two-argument internal helper, and keep i writing the V flag directly. Both depend on internals of the base class that I should not rely on. So transform calls super.transform, and lock calls super.lock. The doc comment still records that lock returns the same instance without copying, unlike the other overrides, because that is the behaviour Glide's lock should keep. clone now calls super.clone() in place of super.c_5() and returns GlideRequestOptions directly. Its comment has to say it returns the same copy as BaseRequestOptions.clone.

I keep applyOptions as a separately named method next to the apply override. GlideRequestManager.setRequestOptions calls it when it wraps a plain RequestOptions: new GlideRequestOptions().applyOptions(options). The wrapping depends on that name.

The casts are only safe if each super call returns either this or a clone of the same runtime class. For clone and for the copy-on-write paths, that is probably true if BaseRequestOptions copies through Object.clone. I still need to confirm it, because a plain RequestOptions copy would make every cast fail at runtime. Locking matters as well: after lock, calling a mutator on the locked instance probably throws in Glide, while autoClone should let the chain continue on a copy. I keep the names from the current parameters where they fit, such as errorDrawable on placeholder and strategy on signature, even where they read oddly. Other call sites that still use the old single-letter names need a look and a rename.

A test should pin down that a chain such as centerCrop().placeholder(...).override(w, h).diskCacheStrategy(...) returns a GlideRequestOptions at each step. It should check that clone returns a distinct instance of the same class with equal settings, and that lock returns the very same instance. It should check that applyOptions with a plain RequestOptions carries over its settings. Finally, it should check that the manager's setRequestOptions always ends up holding a GlideRequestOptions, whichever type is passed in.